The availability screen's view-model factory lambda declares its factory with an unclear lifecycle type (`androidx.lifecycle.k0_2` and its nested `b_2`). It should use the lifecycle library's real `ViewModelProvider.Factory`, as the sibling zalribex provider is being moved to, so the code reads clearly and builds against the actual API.

Today `FactoryGetter.invoke` gets the store owner through `FragmentViewModelLazyKt.d(this.lazy)`. If that owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's factory. When the owner is not one, or its factory is null, it falls back to `this.fragment.m()`. Both the local factory and the result are typed as `androidx.lifecycle.k0_2.b_2`, which tells a reader nothing. I want them declared as `ViewModelProvider.Factory`, with the import switched to match. The branching, the null fallback and the value returned stay exactly as they are.

The zalribex provider is also moving to `this.lazy.getValue()` and `getDefaultViewModelProviderFactory()`. Here I limit myself to the type and leave `FragmentViewModelLazyKt.d` and `fragment.m()` as they are. Because of that, I still need to check that `m()`, and the call on `defaultsOwner` in the middle of the method, really return something assignable to `ViewModelProvider.Factory`. A test should pin down three cases: the owner's factory is returned when present, the fragment's factory is used when the owner's is null, and the fragment's factory is used when the owner lacks the interface.